The product order history detail screen no longer builds against the shared base library. It imports helpers from a package path the library doesn't use. It calls progress-dialog, currency and preference members under names that don't match what the rest of the app uses. Two toolbar calls use unclear single-letter methods. It also reloads the order in onResume with an identifier other than the order id it reads and shows in the title. The screen should compile, configure its toolbar with readable calls, and reload the correct order whenever it comes back to the foreground.

The activity reads an order id, a payment flag and a screen type from its intent. It sets the toolbar title to the upper-cased order id, turns off the drawer indicator and shows the up arrow. In onResume it logs an analytics event and, depending on whether screenType is "products" or "payment_link", fetches the order detail through apiService with a "Token token=…,mobile_number=…" header. On success it fills in the views. The amount row only shows when getTotal_amount() is non-null and greater than zero. Status entries are built as ApplicationTextViews with their text sizes converted from pixel dimensions to sp.

The screen breaks because of how it talks to the base library. It imports AnalyticsLogger, CurrencyFormatter and OrderStatusUtils from com.vellaza.baselib.utils. The sibling screens I'm touching import from com.vellaza.baselib.util. It calls ProgressDialogFragment.dismiss(), while the payment link detail screen now calls dismissProgress(). It reads credentials from appPreferences, while that sibling builds the same header from userPrefs.getToken() and userPrefs.getMobileNumber(). The drawer toggle goes through drawerHelper and a method named a(false), and the action bar through a(true). It is unclear what either call means. The intent is plain from context: disable the drawer indicator and enable home-as-up. So I'll write them as appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to confirm appBarHelper is the field AppBaseActivity exposes for this.

I'll follow the naming the neighbouring activities already use rather than add compatibility shims in the base library. A shim such as a utils package re-exporting util, or a dismiss() alias, would keep two spellings alive and let this drift happen again. The same reasoning covers CurrencyFormatter.formatAmount becoming format. I need to check that format takes the same Double the old call received, and that it renders the same way.

The pixel-to-sp conversion currently sits on OrderStatusUtils as convertPixelsToSp. That is an odd home for a unit conversion. I'll call DimensionUtils.pixelsToSp from baselib's util package instead, passing the same dimension and context, so both the normal and xsmall sizes convert exactly as before. Whether OrderStatusUtils still needs its import here depends on the status code further down. I'll keep the import and let the compiler tell me.

The onResume bug is a real behaviour fix, not a rename. Both loadOrderDetail and loadPaymentLinkOrderDetail are passed uniqueId. The field that holds the order identifier, and that the comment says must be present, is orderId. I'll pass orderId in both branches. The surrounding comment says every resume reloads the detail and logs the view again, and that stays true. One edge case: orderId is upper-cased only for the title, so I must pass the raw value, not the upper-cased one. A second: loadPaymentLinkOrderDetail never shows the progress dialog. Nothing in its shown callback dismisses one, so the dismissProgress rename doesn't reach it. onPause still dismisses in every case, which is harmless if no dialog is up.

Other screens need the same treatment. The payment link detail and categories summary activities are moving to SessionManager, userPrefs and dismissProgress as well, so these edits have to land together. A test should pin down four things. onResume requests the detail with the intent's order id for both screen types. The dialog is dismissed on success, on failure and in onPause. The amount row is hidden for a null or zero total and shown with the formatted value otherwise. The toolbar shows the up arrow and no drawer indicator.